The generated JSON adapter for StaffMaskedEmailResDto.Info is built on the project's own JSON types: JsonReaderOptions, EntryRegistry, Annotations.NONE and its own JsonReader, JsonWriter and JsonAdapter. It should be built on Moshi instead. It needs to take a Moshi instance, extend Moshi's JsonAdapter, read with Moshi's JsonReader and write with its JsonWriter, so that Moshi can register and look it up like the other staff and store DTO adapters. Its behaviour must stay as it is: one "maskedEmail" property, a null value still rejected with the same message, and the same toString text.

Today the adapter extends the project's own JsonAdapter and takes an EntryRegistry. It builds its names with JsonReaderOptions.of over the single name "maskedEmail" and asks the registry for a String adapter with Annotations.NONE. toString goes through ErrorMapper.withCapacity(49, ...). A null value in toJson goes to ValueDispatcher.throwNullPointer with the ".nullSafe()" message. None of these types come from Moshi, so a Moshi instance cannot build or use this adapter.

The sibling adapters, StaffMaskedEmailResDtoJsonAdapter and the RetrieveStoreResDto ones, are moving to Moshi in the same way, and this one has to match them. The parent adapter asks Moshi for the Info adapter, so if this one stays on the old types, the nested "info" lookup probably fails. I will follow the same pattern in each file: import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and take the constructor parameter as Moshi. The names become JsonReader.Options.of, and the String adapter comes from moshi.adapter(String.class, Util.NO_ANNOTATIONS, "maskedEmail"). The two helpers also move: the string builder becomes StringUtils2.buildString, and the null error becomes ErrorReporter.throwNullPointer. I keep the capacity 49 and the same message, and don't rewrite toString differently here, because the other files treat it the same way.

Moshi's fromJson and toJson are declared to throw IOException, so both overrides have to declare throws java.io.IOException or they will not compile. The body stays as it is: it reads into maskedEmail with beginObject and hasNext and writes the "maskedEmail" name. The null check in toJson also stays, so null input still throws instead of being written as JSON null. Whatever registers this adapter probably needs a look, to make sure it now passes a Moshi instance.

A test should build a Moshi with this adapter and round-trip {"maskedEmail":"a***@b.c"}. It should check that a missing or null maskedEmail still gives an Info, and that toJson(null) throws with the ".nullSafe()" message. It should also pin the toString value "GeneratedJsonAdapter(StaffMaskedEmailResDto.Info)". A nested test through StaffMaskedEmailResDtoJsonAdapter would confirm that the "info" lookup resolves to this adapter.